ServicesTest, MainScreenTest, TimersTest and BattleTest each repeat the same setup. Each one runs under Robolectric with native graphics, starts and stops the loopback time server, clears the `dragons.timeServer` property, reads the "MainActivity" shared preferences, and starts MainActivity with the main looper idled. When that setup needs to change, every copy has to be edited the same way, and the copies have already begun to drift. The test classes should share one definition of this setup and keep only what is specific to each of them.

ServicesTest is annotated with the Robolectric runner and native graphics mode. It holds its own LocalTimeServer, started in setUp with startForGame and closed in tearDown, where it also clears `dragons.timeServer`. It has private static `prefs()` and `start()` helpers. Its setUp also saves "wizard1" as CurrentChar, so that refreshMainScreen ends on the main menu. The other test classes carry nearly identical copies. TimersTest's copy is an instance method that passes Context.MODE_PRIVATE and folds the wizard choice into start, so the copies already differ slightly.

I'll pull the runner, the graphics mode, the server lifecycle and the two static helpers into an abstract base class in the same package, and have each test class extend it. I'm choosing a base class over a JUnit rule because the rule would still leave `prefs()` and `start()` duplicated. The helpers stay static, so existing calls keep working without changes. In ServicesTest the base's @Before starts the server, and its own @Before, renamed choseAWizard, only writes CurrentChar. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when the preference is written. I rename TimersTest's helper to startWithAWizard so it doesn't hide the base `start()`.

The imports that no longer get used have to go: SharedPreferences, LocalTimeServer, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and GraphicsMode. No new tests are needed. The existing tests should keep passing unchanged, which confirms that the shared setup behaves exactly as the copies did.